The DAO accessors on NotesDatabase are misnamed. foldersDao() actually serves the notes2 (drafts) table and notes2Dao() serves folders, so call sites such as insertEntity read as if they write folders. Callers should get accessor names that match the tables they touch.

Right now insertEntity takes owner.repository.database, calls db.foldersDao(), and holds the result under a local import alias, FoldersDao, which stands for AnalyticsBridge. Its entity is a DraftItem, though, and the database's own doc comment admits the accessor names do not follow the tables: foldersDao serves notes2 (drafts) and notes2Dao serves folders. The drafts DAO is AnalyticsBridge, so every reader of this function is misled. Swapping the two names would only shuffle the confusion around. I want names that follow the tables instead: draftsDao for AnalyticsBridge and folderDao for CallDispatcher.

The renamed accessor has to change in NotesDatabase, in NotesDatabase_Impl (both the volatile fields and the double-checked getters), and at every caller, including deleteEntityById and deleteAllDrafts. Here I rename the import alias to DraftsDao and call db.draftsDao(). Any remaining caller of the old names should fail to compile, which makes them easy to find. Behavior should not change, so the insert and delete tests only need to show that drafts still land in and leave notes2.